StringValue is one of the last places still using the old text-builder and snapshot accessor names: its labelled output and its reference reads lean on the retired spellings. It should match the rest of the renderers and the current snapshot API, so everything draws its labels consistently.

StringValue prints a small gap and then the label when labelName is non-empty, but only for a non-null value. It does this with appendSpacing and appendStyled, using the FIELD_NAME style. To read the value, it takes the reference at 1 + nameIndex through getReferenceField, treats 0 as null, then calls getStringValue and turns an empty string into null. Other renderers now use appendGap, append and the consolidated styles such as EMPHASIS and SECONDARY, and the snapshot exposes referenceAt and readString. So I switch this class to those names and map FIELD_NAME to EMPHASIS, the style the method search renderer uses for names.

The logic stays exactly as it is: label only with a non-null value, the 1 + index offset, 0 meaning null, empty read as null. A test should render a labelled and an unlabelled value, and should read a null reference and an empty string to confirm both still come back as null. The other callers of these APIs probably still need a look too.